The OAID load task is cluttered with leftovers that do nothing. It builds several diagnostic strings (timeouts, errors, elapsed time, the result map) that are never logged or used, measures elapsed time only to discard it, and keeps pointless aliases for values used once. Its constructor property is named `context` even though it holds a DeviceInfoCollector, not an Android context, which misleads readers. I want this task trimmed to only what affects its result, with a property name that says what it holds. How and when the OAID is resolved, cached and timestamped must stay exactly the same.

Right now `OaidLoadTask.invoke` does one of two things. If a provider is configured in `ConvertRuntime.config()`, it stores that provider's OAID, or an empty string when the provider returns null, in `DeviceInfoCache.oaid`. Otherwise it builds an `OaidApi` from the collector's `appContext`. If the device supports OAID, it waits on `oaid.future` with a timeout when no info is ready yet: 300 ms, or a longer wait for a `SlowOaidProvider`. It then fills a parameter map and writes its `id` into the cache. Alongside this, the code takes `SystemClock.elapsedRealtime()` before the wait, works out the elapsed time in a `finally` block, and assigns a series of locals named `s` to strings that nothing reads. There are also aliases: `api` for `ConvertRuntime`, used twice, plus the single-use `timeoutMills` for `timeOut` and `oaidValue` for the map lookup.

None of this dead code affects the outcome. The strings are only concatenations. Building one calls `apiMap`'s `toString` and reads `e.message`, and neither has side effects that matter. The timing values go nowhere. So I can delete the `s` locals, the start and elapsed computation, the whole `finally` block and the `SystemClock` import, and inline the three aliases, without changing control flow. The catch block keeps its real work: it cancels the query and copies the error message into any partial info.

I could instead turn those strings into real log calls, since they were plainly meant as diagnostics. But the task has no logger wired in. Adding one would bring new output and a new dependency into a cleanup that is meant to leave behavior alone. If timing diagnostics are wanted later, they are better added on purpose than kept as unused code.

Renaming the constructor property from `context` to `collector` is the one change that reaches outside this file. It is a public `val`, so any caller that reads `.context` on an `OaidLoadTask`, or passes it as a named argument, has to be updated. I still need to search the project for such uses. Positional construction is unaffected. Inside the class, the only use is `collector.appContext` when building the `OaidApi.Config`.

Tests should pin down that behavior is unchanged. A configured provider returning a value stores that value. A configured provider returning null stores an empty string and records no timestamp. On an unsupported device the cache is left unchanged. A supported device whose future completes stores the map's `id`. A future that times out or throws still falls back to whatever the task stored, with `errorMsg` set. It is also worth checking that the wait uses 300 ms for ordinary providers and the longer timeout for `SlowOaidProvider`, since that is where the inlining happens.